Tapping a notice in the settings tab's notice list opens the wrong detail screen and logs the analytics event under the wrong field. The "about" row handler also casts its owner to the wrong fragment type. Notices should open their own detail screen and log the right value, and the about rows should work.

In SettingsClickListener, the notice-list case takes the NoticeItem at the tapped position. It sends the analytics event "お知らせ詳細" with item.title, then pushes an InfoDetailFragment with the item under the key "info_item". Case 4 casts owner to BackgroundFragment. The settings menu is now built by the new AccountMenuFragment, which has NOTICES and ABOUT rows. So the notice path should push NoticeDetailFragment, and case 4's owner should be the about screen, AboutFragment. A BackgroundFragment cast there would probably throw a ClassCastException.

I will keep the "info_item" key, because the comment says the detail screen reads the notice back under it. I still need to confirm that NoticeDetailFragment does read that key. The event label changes from item.title to item.news, and I need to check that NoticeItem has a news field holding the value to record. Position 0 in case 4 still does nothing. A test should check three things: a notice tap pushes NoticeDetailFragment with the item under "info_item", the logged label is item.news, and case 4 with an AboutFragment owner does not crash.